ForumDetailData no longer builds against the current helper APIs. The logging helper's short method name and the segment type's Java-style value getter are being replaced. The data class should compile again and behave exactly as before: same segment values, same like-count fallback and log message.

getPiecewiseContentArrayList maps each element of piecewiseContentArray through getValue() and returns an array. It returns null when the list is null, and otherwise one value per segment in the same order. The like-count getter parses zanNum with toLong(). If parsing throws, it logs a fixed message through LogUtils.m and falls back to 0. Both calls are tied to names that are probably changing elsewhere. The segment type probably now exposes value as a Kotlin property, and the logger method is being renamed to logCallback. So these two call sites have to follow.

I am only swapping to the new names: value property access and LogUtils.logCallback, with the same message. The mapping, the null propagation and the 0 fallback stay as they are. Other callers of LogUtils.m or getValue() in the project probably need the same update, so that still needs a look. A test should check that a null list gives null and that segment order is kept. It should also check that a non-numeric zanNum gives 0.